On the product detail screen, liking or unliking a comment sometimes updates the wrong comment. If the user taps the like button on one comment and then taps another before the server answers, the first response can change the like state and count of the second comment instead of the one that was tapped. Each like or unlike result should always apply to the comment the user actually tapped.

The cancel and save comment-praise requests both post asynchronously through HttpUtils.postAsync. In onSuccess they call comment2showAdapter.changeZan(commentPos, ...) and read cList.get(commentPos).getZanNum(). commentPos is a field of the activity, so the callback reads whatever value it holds when the response comes back, not the value it had when the request was sent. Another tap before the response arrives probably reassigns commentPos, and then the result lands on the wrong row.

The fix I want is small: copy commentPos into a final local, pos, just before each postAsync call and use pos inside the callback. That ties each response to the row it was sent for. I could instead pass the position into these methods as a parameter, but that means touching their callers, which I would still need to check. The local copy keeps the change inside the two methods. One edge case remains: if cList shrinks or reorders while a request is in flight, pos could be stale or out of range. I'm not handling that here. A test should start a like on one comment, change commentPos to a second comment, then deliver the first response, and check that only the first comment's zan state and count change.